The beacon business object is meant to be read as a set of Kotlin properties (Android ID, app version, IMEI, IMSI, MAC, model, the two ostar values, cid, channel, user ID), but our implementation still exposes them as getter functions. It should present the same values as read-only properties so that it lines up with the beacon contract and Kotlin callers can read them naturally. Every value must stay exactly what it is today and must be fresh on each read, for example the user ID after a login.

Today BeaconBusinessImpl overrides a set of functions such as getAndroidID(), getImei(), getO16Value() and getUserId(). Each one does its work on every call. The Android ID comes from DeviceInfoMonitor through the application's content resolver, and it is an empty string when there is no application yet. IMEI and IMSI come from a TelephonyManager when getSystemService returns one, and an empty string otherwise. The MAC is the fixed "02:00:00:00:00:00". The model and app version come from DeviceInfo, the ostar values from CommonPref, the channel from AppVersionInfo, the user ID from LoginManager, and cid is empty. The contract in IBeaconBusiness probably now declares these as vals, which I still need to confirm. If so, the function overrides no longer match anything and the class stops compiling.

I'm turning each override into a val with a custom get() body and leaving the bodies as they are. I'm not using initialised properties, tempting as that is, because they would capture values once at construction. That breaks the cases that depend on timing: the application or content resolver may not exist yet, the user ID changes after login or logout, and the ostar prefs can be rewritten. A getter keeps each read live. The @SuppressLint annotations stay on the Android ID, IMEI and IMSI properties.

Java callers should probably still see getAndroidID(), getImei() and getO16Value(), since those are the generated accessor names, but I'll check that. Kotlin callers that use the function form have to switch to property access, so I need to search for call sites. A test should check that every property returns the same value the old function did, including the empty-string fallbacks when the application or telephony service is missing. It should check that mac and cid stay constant, and that userId reflects a change in LoginManager between two reads.